The javadoc comments on the tests in DeviceOtaActivityTest start with cryptic labels such as "J10:" and "G2:". These mean nothing to a reader of the test file. The comments should describe the scenario plainly, without such references, so the tests read on their own.

In DeviceOtaActivityTest, three test comments start with tags. The sync-then-update test begins "J10:", the device-tab test begins "J10 from the device tab:", and the once-a-day check test begins "G2:". The rest of each comment already says what the test pins down: the earbud receives the firmware whole, the "5610" update screen takes the OTA channel itself, and a second connection the same day does not ask again while the 0x20 report does. The tags probably point at a planning list that lives outside the code. In the file they only add noise and will go stale.

I'll drop each tag and capitalise the sentence that follows, so "J10 from the device tab:" becomes "From the device tab:". I won't change any test body or name. Only the documentation changes, so there is no behaviour to test. Other test files probably carry the same kind of tags and need the same cleanup, so I'll look there too.